The two-media fragment no longer builds against the container fragments it drives. Its header and menu callbacks call methods on the all-media container and the WeChat list fragment that those classes no longer offer. Its fragment transactions go through calls with unclear one-letter names instead of the usual begin, replace and commit. The screen should work as before. Picking the first two menus opens the WeChat or Weibo tab. A link menu opens its web page, and any other menu opens its content list. Picking a WeChat account refreshes the matrix list. Each mode's content fills the content frame.

Today this fragment switches between three modes. Type 1 puts a TwoWeiContainerFragment into frame_content and adds the splash menu items. Type 2 puts a WeChatListFragment there and loads recommendations. Type 3 waits for loadServiceData to return a non-empty list, then adds a service fragment and stops the loading view. Menu taps go to the container through showTwoWei, showLinkPage and showMenuPage. A WeChat selection goes to the list through showWeChat. All three transactions use childFragmentManager.a(), then q(...) and h(). It is unclear what those names are meant to be.

The cause is a mismatch with the classes on the other side. TwoWeiContainerFragment now exposes showContentTab, showMenuTab and showWebTab. Its own initialisation already calls showContentTab("weChat", false), so that is the same operation the old showTwoWei call wanted. The WeChat list fragment's refresh entry point is probably refreshWithWeChatId now, but that still needs a look in that class. The one-letter transaction calls read like begin, replace and commit by argument shape and position. I will write them as beginTransaction, replace and commit on the androidx FragmentTransaction.

I rename the calls in place rather than add forwarding methods with the old names on the container. Aliases would keep two vocabularies alive for the same tabs. The container's tag-based reuse, where each tab is created once and later arguments are ignored, belongs in one place. Keeping the same tag strings and flags means the WeChat tab is still shown with false and Weibo with true, and menu tabs are still keyed by String.valueOf(menuid).

There is one edge in the Java-to-Kotlin call. pageSource and item.getUrl() can plausibly be null coming from Java. A null passed into a non-null Kotlin parameter throws at the call. So showMenuTab's cardStyle and showWebTab's urlKey and url have to become nullable in TwoWeiContainerFragment at the same time. Type 3 keeps its delayed commit after the network response. Whether that commit can land after the state is saved deserves a separate look. Other callers of the old container and list method names across the project still need checking, because they will break the same way.

A test should pin down the routing. The lkg_meida_lkg menu should show the "weChat" tab, lkg_meida_dxh should show "weiBo", and a "link" menu should show a web tab carrying the menu url. A link menu with a null url or a null pageSource must not crash. Any other menu should show the menu content tab for its menuid. For each of types 1 and 2, frame_content should end up holding the matching fragment. Type 3 should hold the service fragment only after a non-empty response.